The search editor fragment still uses the old generic field adapter and calls a view model method whose name says "field changed" when it actually re-checks whether the search is available. The fragment should use the new non-generic field adapter and trigger the availability check explicitly. That keeps it compiling and consistent with the workflow state spinner, which now does the same.

Today SubmissionSearchEditorFragment imports FieldAdapter from app.editor.fields and builds it as FieldAdapter<FieldViewModel>(). Its onChanged callback calls viewModel.onFieldChanged(). The adapter now lives in app.editor.adapter as a plain GroupAdapter subclass with no type parameter, so the generic construction and the old import have to go. I keep the FieldViewModel import because other code in the file may still use it; that needs a look. In the view model, the logic that onChanged relies on is reached through updateAvailability. The new WorkflowSelectionListener already calls that after it saves the workflow state, so calling it from onChanged gives both paths one entry point instead of keeping a second wrapper.

Anything in the fragment that feeds the adapter probably has to go through submitList with Group items. Whether onFieldChanged remains elsewhere still needs checking. A test should confirm that a field change in the fragment runs the availability check.